Our address models expose coordinates through Java-style getter functions, getLatitude() and getLongitude(), so Kotlin code has to call them as methods instead of reading them as values. Coordinates should be plain latitude and longitude properties on the address types, and every screen that reads them, the shop info screen included, should keep behaving exactly as it does now.

The shop info fragment reads coordinates off ShopInfoAddress in three places. It checks shopInfo.address.getLatitude() against null to decide whether to fill in the address block. The map camera fallback takes the first address's latitude and longitude, defaulting to 0.0 when no address is there. The ToLatLng mapper builds a LatLng with the same 0.0 fallback. RestaurantAddress is getting the same treatment: getLatitude() and getLongitude() become latitude and longitude getter properties that still default a missing value to 0.0. Keeping the old functions next to the new properties would clash on the JVM, because a property named latitude compiles to a getLatitude() getter. So the functions go away, and every Kotlin caller has to switch to property access. Java callers should keep working, since they still see getLatitude().

I want the fragment's null check and the ?: 0.0 fallbacks to keep their current meaning. That only holds if ShopInfoAddress's latitude stays nullable. I need to confirm that, because a non-null type would make the check always pass. The tests should pin three things: ToLatLng falls back to 0.0 for missing coordinates, the address block is filled only when latitude is present, and RestaurantAddress still parcels the same way.